The ad-flow tests leave two gaps. Once a native ad holder has failed to load and its slot has been hidden, nothing checks that the same holder can be loaded again and fill a slot that was shown while that new load was running. A user who reopens the screen should still get the ad. The rewarded tests are also split in an awkward way. One test feeds the load failure to a bare callback, so it never exercises the listener that the loop switch actually hands over. I want these flows pinned down against the real paths.

In the native test, the holder named `failing` fails through NativeAdFailListener, and the test moves on once the slot is GONE. Nothing checks what happens on the next attempt. A holder that fails once could keep stale state, such as a loading flag or a listener still tied to the old slot. Then a second `AdManager.loadNative` followed by `showNativeAd` on a fresh FrameLayout would leave that slot empty. So I extend the same test: load the failed holder again, show it in a new slot while the load runs, idle, and assert that the slot's first child is a NativeAdView. Reusing the same holder matters, because a new holder would hide exactly this failure.

The rewarded side has two tests. The first sends the load failure to `rewardedCallback` directly and expects two "failed" entries, one from the load and one from a show failure. The second clicks the loop switch and sends the failure to the listener that showRewardedAd hands over, which gives the "Ads is not ready!" toast and closes the loading dialog. I merge them into one flow that starts from the real click. Because the load failure now goes to that listener, `heard` only receives the show failures. Of the two error codes sent, one should report and one should not, so I expect exactly one "failed".

For the ads-off ending, I clear `AdController.loadingDialog` and turn ads off, then click the switch. I assert that no loading dialog appears and that `adsLoopDone` stays false. I drop the `isChecked` check, because I care about the absence of the ad flow, not the switch's visual state. This also depends on AppTest resetting `isShowingAd` and the interstitial live data between tests, so state left by one flow does not leak into the next.